SearchClient cannot be read or maintained as it stands. Its Rx chains call operators under unclear names such as `IIlllllll`, `Illllllllllllllllll`, `F1`, `QQOO` and `Ooo`, where the standard RxJava operators are expected. The view-model and API calls it relies on also use names that do not match the rest of the search code, and the same goes for the per-request tagging call. I want the class to read like the other clients. It should use ordinary RxJava chains and the current view-model, API and base-client names. The behaviour of each load, save and clear must stay exactly as it is.

Every request in SearchClient has the same shape. The network loads tag the request; the database calls skip that step. Each one builds an Rx source from the view model or RecommendApi, sets threads, subscribes, and hands the Disposable to `addDisposable`. The threading and subscribe steps are written with names nobody can map to an operator by reading them. From the argument types I can infer the mapping: `Schedulers.Wwww…()` is the io scheduler, and `Illllllllllllllllll(SchedulerUtils.applySchedulers())` takes a transformer, so it is `compose`. The trailing `F1`, `IIlllllllll`, `QQOOOOO` and `O0` take consumers or actions, so they are `subscribe`. That same inference work is what makes the class hard to review.

The base-class call has the same problem. `prepareRequest` is used here, but MessageClient and HomeClient tag their requests with `addTag` from BaseClient. So I will switch SearchClient to `addTag` rather than keep a second name for the same step. `loadHistory` still passes the keyword where the other loads pass the tag. That is existing behaviour, and I am not changing it in a readability pass, so its comment just follows the rename. On the data side, the view-model calls move to the current names: `requestTags` becomes `fetchTags`, `getAll` becomes `getTags`, `deleteAll` becomes `clearTags`, and `findByKeyword` becomes `searchTags`. `RecommendApi.getSearchResult` becomes `searchContent`. Those methods have to exist with matching return types on the view model and RecommendApi, and I still need to check that.

The one spot that is more than a rename is persistence. The insert path and the update path both go through a single `saveTag` on the view model. That is only correct if `saveTag` inserts a new row and replaces an existing one, for example through a replace-on-conflict write. Otherwise, refreshing a tag's update time could fail or duplicate the tag. I will confirm that before relying on it. The public `saveTag(SearchTagModel)` on this client keeps its meaning: look the keyword up first, then call `onTagFetched` with the found model.

Return types matter too. `getTagHistory` converts the result of `getTags()` with `toObservable()`, which means `getTags` is not itself an Observable. It is probably a Single or Flowable, and I should check which. The keyword lookup subscribes with a `Consumer<SearchTagModel>`. If it is a Single or Maybe, what happens when no tag matches is decided there, and I will keep that outcome as it is now rather than quietly change it.

Several behaviours must come through the rewrite unchanged, and their comments already describe them. Insert and update still have empty success and failure handlers. `clearTags` still calls `onTagsCleared` only on success and ignores failures. A failure in `loadTags` still clears the list by passing null to `showTags`. `loadUserSearch` alone still goes through `runIfSuccess`. Threading stays the same: `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` for the database calls, and `SchedulerUtils.applySchedulers()` for network calls. I will keep each call site's scheduler choice rather than unify them.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks, and use a fake view model and API. Checks:
- `loadTags` delivers the list on success and passes null on error.
- `clearTags` reaches `onTagsCleared` only when the completable completes.
- Both the insert and the update path call `saveTag` with the update time set to seconds. The update path must not touch the create time.
- `loadHistory` tags with the keyword, and the other loads tag with the tag.
- `loadUserSearch` alone goes through `runIfSuccess`.
- Every subscription is registered with `addDisposable`, so it is disposed along with the client.